When a user signs in on the home screen, the sign-in is kept as the device's account and no row is written to the local user table. Screens that ask the database helper for the signed-in user, such as "my tickets", therefore see nobody and cannot load the user's bought tickets. These screens need to treat a home-screen sign-in as a signed-in user.

Right now getUser in DataBaseHelper reads one row from the user table and returns null when the table is empty. A home-screen sign-in keeps its credentials and token in the device account through AccountHelper, so the table stays empty. Callers then behave as if nobody is signed in, even though the account's token is the key the server calls expect. I could write a row into the table at sign-in time, but that would mean two copies of the same state that can drift apart. Instead, when the table is empty, I fall back to AccountHelper.getCurrentAccount and AccountHelper.getUserToken. I build a Profile whose private key is the token and whose mail address is the account name, and I update the method's comment to say so.

Edge cases: there is no account at all, or there is an account without a token. In both cases getUser still returns null. Any fields that are not set, such as the phone, credit and names, are probably left unset on the fallback profile, so callers that read them need a look. A row in the table still takes precedence.

A test should sign in through the login call, save the account, open the home screen, open "my tickets" from the drawer, and check that each ticket list is filled for that user.